The field names in the level screen class describe the wrong things, which makes the gameplay and dialog code hard to follow. The sprite called a banner actually draws the nine-part border around dialogs. The "timer" sprite is a short flash over the launcher. The "effect system" is the boss barrier. The "fire", "danger", "target", "hud" and "life" sprite ids are really the aim guide, the laser, the laser shot, the launcher and the ready indicator. Each name should match what the thing does on screen, and the rendering code that reads the aim-guide sprite should follow the new name. Behaviour must not change.

I start by checking what each misnamed member really does. `banner` is a Sprite2 loaded in step 2. Its frames are used as a nine-slice: frames 0, 3 and 6 start the top, middle and bottom rows, and frame+1 and frame+2 give the middle and right pieces in `drawPanelRowBatch`. When the sprite is missing or the dialog is too small, the code falls back to a filled rectangle in `bannerColor`, which comes from `levelMap.getTag()`. So this is a dialog frame, not a banner. I will call it `frameSprite`, its colour `frameColor`, and the row helper `drawFrameRow`.

`timerSprite` is not a timer either. Input flag 0x10 sets `bannerPending`, resets `bannerTimer` and rewinds the sprite to frame 0. The paint code then draws it just above the home position until `bannerTimer` passes 1000 or the animation finishes. That is a one-shot flash over the launcher, so it becomes `flashSprite`, `flashPending` and `flashTimer`. `effectSystem` is a `Barrier` created only when `levelType == 7`. It takes shots through `handleTouch`, and it is updated, rendered, reset and released like an opponent, so `boss` reads better.

The sprite ids follow the same pattern. `hudSpriteId` is drawn at the home point with frames cycled after a shot, and its anchor Y sets where shots spawn, so it is the launcher. `lifeSpriteId` is drawn only while `spawnCooldown <= 0`, so it says the launcher is ready. `dangerSpriteId` is drawn at home while `lockTimer > 0` and is released when a slot turns into type -3, so it is the laser. `targetSpriteId` is drawn at every shot position in that state, and its width is the hit size for kind -3, so it is the laser shot. `fireSpriteId` is drawn over and over up a column by `Painter`, so it is the aim guide. `timerSpriteId` is a different sprite, and since I have no better reading of it, I leave it alone.

I am doing this as a pure rename, not a wider restructuring such as moving the frame drawing into its own class. Keeping the scope small means every call site maps one to one, and the behaviour is easy to check. The sprite resource numbers, layers, draw offsets, the 1000 threshold and the release order in the cleanup method all stay exactly as they are. Only the identifiers change.

The one renamed member visible outside the class is the public `fireSpriteId`. `Painter` reads it three times when it draws the aim column, so those reads must switch to `aimSpriteId` at the same time or the build breaks. Everything else I rename is private, so the compiler will catch any use I miss inside this class. I should still search the project for the old public name in case any other class uses it, and check that no code reaches these members by reflection or by string. Comments that mention "banner" are also worth a check so they don't keep the old meaning.

Since behaviour is unchanged, the main test is that the project compiles and that a level plays as before. Loading a normal level and a type-7 level should still create and release the boss barrier. The flash should appear on the 0x10 input and clear after a second or when its animation ends. Dialogs should draw the framed border, or the coloured fallback when the frame doesn't fit. The aim guide should draw the same in `Painter`, and laser shots should collide using the laser-shot sprite's width. A quick before-and-after screenshot of a dialog and of the laser state would catch any slip.